The test aFailedAttemptGoesToTheBackendWithItsPenaltyAndPhoto in DeliveryJobsTest has trouble under Robolectric. The photo attached to a failed attempt is decoded through the start command's graphics. That path needs real image decoding in the test so the photo really reaches the backend. Make this test run with real graphics support.

The failed-attempt test records a penalty reason on Backend.state and sends a photo along with the failed attempt. The photo is decoded inside the start command's graphics code. Robolectric's default graphics are shadows that do not really decode images. So the photo handling in this test probably does not behave as it would on a device, and the test cannot reliably check that the photo reaches the backend.

I want real decoding only where it is needed. I'll put Robolectric's GraphicsMode annotation with Mode.NATIVE on this one test method, not on the whole class. The other tests in DeliveryJobsTest don't decode images, so they keep the default mode and don't take on the native graphics setup cost. I'll add a short comment saying why the test needs it. The only other change is the GraphicsMode import. The test body and its assertions stay as they are. They should still check that the penalty and the photo both reach the backend.